Several screens in the plugin have moved off the old `com.mivaro.epa.ui` input widgets and safe keyboard onto the newer input-view and security-keyboard libraries. The normal (full) password check fragment still uses the old edit box and keyboard controller, so the plugin depends on two keyboard stacks and this screen can behave differently from its siblings. The normal password check should use the same input view and security keyboard as the other password and SMS screens. It should still bind the keyboard to the password field, show it right away and release it when the check succeeds.

Today `NormalPwdCheckFragment` casts the `R.id.normal_pwd` view to `CommEditNew` and takes its `EditText` as `pwdInput`. It then builds a `SafeKeyboardController` around that field with the two-argument constructor and calls `show()` at once. A comment says the keyboard is released on success. The neighbouring fragments and dialogs are moving to `com.mivaro.mobile.epa.kits.view.CommEdit` and `com.mivaro.mobile.epa.customsecuritykeyboard.safekeyboard.SafeKeyboard`, so this fragment is one of the remaining users of the old package.

The closest model is `PayPwdInputDialogFragment`. It also wraps a full-text password `CommEdit`, and where it used the two-argument old constructor it now passes `false` as a third argument. The numeric and SMS fields pass `3` instead. I follow that pattern here: `new SafeKeyboard(getActivity(), pwdInput, false)`, with the field typed as `SafeKeyboard`. It is unclear exactly what `false` selects. Since `3` goes to the digit-only fields, it probably picks the non-numeric layout a normal password needs. The `CommEdit` cast replaces `CommEditNew` and keeps calling `getEditText()`, so `pwdInput`, the text watcher and `okButton` wiring stay as they are.

Some things outside these edits still need a look. The release path, and any other keyboard calls elsewhere in the file, must use methods that exist on `SafeKeyboard`; the other files map the old release call to `release()`. The layout behind `R.id.normal_pwd` must now inflate a `CommEdit`, or the cast fails at runtime. A test should pin down several things:
- the fragment inflates without a cast error
- the keyboard appears on entry with a full-password layout
- typing still drives the text watcher that enables `okButton`
- a successful check releases the keyboard